The diagnosis service interface is still called DiagnosisService2, a leftover numbered name that suggests an older sibling or a duplicate. It should simply be DiagnosisService everywhere it is used. That keeps the code readable and stops people hunting for a "DiagnosisService1" that doesn't matter.

Right now SplashActivity imports and injects DiagnosisService2 as its preloadService, as do many fragments, workflow commands, EventServiceImpl and CreateRefuelTask, while MileageUtils takes it as a method parameter. DiagnosisServiceImpl implements that interface. The "2" adds no meaning. I'm renaming the interface itself to DiagnosisService in the same diagnosis package. Keeping the old name as a deprecated alias would also be possible, but a straight rename is cleaner. Every reference has to move with it, or the build breaks.

In this activity only the import and the type of the injected preloadService field change. The field name and its uses stay as they are. The Guice binding for the interface probably needs a look too, because a leftover binding against the old name would fail at injection time rather than at compile time. A compile of the whole project catches the rest. A smoke test that launches SplashActivity and confirms preloadService is injected would pin the binding down.